On the profit return detail screen, loading more earnings records jumps the list back to the top each time, so users lose their place while scrolling. Only a fresh first-page load should return to the top. Separately, tapping the type selector before its popup exists should not crash.

In the result handler, the code finishes both the refresh and load-more indicators with a 500 ms delay. It then calls rvEarning.smoothScrollToPosition(0) unconditionally, so every page scrolls to the top, including appended load-more pages. The same handler already treats pageIndex == 0 as the first page, clearing profitList and re-enabling load-more. So the natural fix is to guard the scroll with that same pageIndex == 0 check. Load-more pages then keep the user's position. I'm leaving the dual finishRefresh/finishLoadMore calls alone.

showTypePopup calls typePopup.showAsDropDown(tvType, 0, 0) directly. If the popup hasn't been built yet, that throws a null pointer exception. I'll return early when typePopup is null rather than build it lazily here, because its construction probably depends on data set up elsewhere. A test should check that the list scrolls on a pageIndex 0 result but not on later pages, and that tapping the type selector with no popup does nothing.